The document reader that downloads files through DownloadManager leaks resources and sometimes sets a wrong MIME type. The download-complete broadcast receiver stays registered after the hosting activity is destroyed, and it also stays registered when a download fails to start and nothing else is pending. The status-check query leaves its cursor open. The MIME type is looked up from the tail of the URL, so URLs with query strings, or any extension at all, do not resolve as intended. Resources should be released reliably, and the MIME type should come from the local file name.

Reader keeps a downloadReceiver and an mDownloadingMap of local path to DownloadManager id. Nothing ties the receiver to mActivity's lifetime, so if the activity is destroyed while the receiver is registered, it leaks and may fire against a dead activity. I register a LifecycleEventObserver in init and call the existing unregisterReceiver on ON_DESTROY. Putting this in init means every Reader gets it without relying on callers to forward onDestroy. unregisterReceiver has to tolerate being called when nothing is registered, because the destroy event can come after it already ran. That needs a check.

In the enqueue failure branch, the entry is removed from mDownloadingMap and the user is sent to ACTION_VIEW on the URL. If that leaves the map empty, nothing is waiting for a completion broadcast, so I unregister there too. If other downloads are still pending, the receiver stays registered.

The status check queries DownloadManager and returns early when moveToFirst fails without closing the cursor. It also falls through to return false without closing. I close the cursor on both paths. The MIME lookup calls getMimeTypeFromExtension with url.substring(url.lastIndexOf(".")). That passes a leading dot, which that API does not expect, and it picks up any query string or fragment. The destination is file.name, so I use FileHelper.getExtension(file.name) instead. I still need to confirm it returns the extension without the dot and handles names with no dot.

Tests should cover four things. The receiver is unregistered exactly once when the activity reaches ON_DESTROY, and a second call does not throw. A failed enqueue with no other pending entries unregisters the receiver. A file name like "doc.pdf" on a URL with a query string yields application/pdf. A query that returns an empty cursor leaves the cursor closed.